When the online test screen is recreated, for example after the phone is turned, it ends up with extra list pages. The restored pages come back and a fresh pair is added on top of them. A recreated screen should keep its two pages and add none.

In onCreate, OnlineTestActivity builds needFragment and hasFragment with their bundles. It then always adds both to R.id.fragment_container under the tags "need" and "has". On recreation the FragmentManager has already restored the earlier pair, so the container gets four fragments. The fields also point at the new, unrestored instances, which means selectTab(initialTab) would show or hide the wrong ones. I'll check for the "need" tag first. If it is found, I take the restored fragments by tag into the fields and add nothing. I prefer this to testing savedInstanceState because it asks the manager what actually exists. QueSurActivity has the same pattern and needs the same fix.

A test should build the activity, recreate it, and check two things. The container should hold exactly two children, and the first page's list should still load its items.